TextRecognitionProcessorTest carries its own private helper for pumping the Robolectric main looper for a fixed wall-clock time. The shared test host already has the same loop, but it is an instance method, so this test can't call it without a session object. Tests should reuse the one shared looper-pumping routine rather than keep duplicate copies.

Today the test defines a private static runMainLooper(millis). It loops until System.currentTimeMillis() passes a deadline, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. PluginHost.Session already has a runFor(millis) that does the same idle-until-deadline work. It is an instance method, and it holds no session state that the loop needs, so it can become static. Then this test can call PluginHost.Session.runFor directly instead of building a session just to wait. Once that is done, the local helper and its Looper and Shadows imports are dead here and can go. Any other callers that use runFor through an instance still compile, because Java allows static calls through an instance, though I should check for them anyway.

One behavioural detail needs care. runFor uses a do/while, so it idles at least once. The helper used a for-loop that checks the deadline first, so it could skip idling entirely. For the 100 ms polling loop (up to 300 tries) and the final 2000 ms wait, that difference doesn't matter. The test should still pin down that a second processBitmap call within the delay gives exactly one reported result.